The URL and domain helpers are effectively broken. Path segments come back as a single lump, query strings are not split into parameters, and every domain or address check fails at the very first constraint. The failure messages, the validation pattern and the list of known public suffixes are all empty, so nothing meaningful is matched or reported. Content-type handling also relies on an old tokenizer that should be retired. I want these helpers to behave as documented: split paths on slashes, split queries into pairs, and validate addresses against a real suffix list with readable error messages.

Right now `getPathSegments` builds a `StringTokenizer` over the path with an empty delimiter. That yields the whole path as one token. The keep condition tests `path.endsWith("")`, which is always true, so the caller gets one segment containing the entire path. The query parser does the same thing with an empty delimiter, so the whole query string is treated as a single parameter. In `validateDomain` and the suffix check, `domain.split("")` breaks the input into single characters, so the "exactly two parts" test fails for almost every input. The shared constants `domainPattern`, `fieldSeparator`, `queryPairSeparator`, `keyValueSeparator` and `labelSeparator` are empty strings, and so is every entry in `stringTable` and `publicSuffixes`. The suffix set built from that array is therefore useless, and the `IllegalArgumentException` built from `stringTable[6]` carries only the domain with no explanatory text.

The root cause is the same everywhere: the delimiters and data these methods depend on are missing. The fix is to put the real values back. Paths split on slash, and the trailing-slash test checks for a slash. Queries split on ampersand, and keys and values separate on the equals sign. Domains split on the at sign, and labels separate on the dot. The pattern, the messages and the suffix list need real content as well.

Those last three stay in the encoded form the class already uses, wrapped in `deco(xorChars(...))`. That keeps them consistent with how other classes in the project store their text. I'll put a readable comment beside each entry so the next reader can see what it is meant to say without running the decoder. The plain separators such as `queryPairSeparator` and `keyValueSeparator` can stay as ordinary literals, since they are already declared that way. The suffix list is long, covering generic top-level domains, country codes and common second-level forms, and I'll lay it out ten to a line to keep it reviewable.

For the content type, the code currently pulls in `DelimiterStringTokenizer` only to take the part before the first semicolon. `StringUtils` is already imported, and its `parseString(contentType, ';')` covers this. Its test shows it splitting on the semicolon and trimming the space before the parameter. Using it lets me drop the extra import and the raw `List` cast. It returns an array, and I'll guard on `tokens != null` before taking element zero. I still need to confirm what it returns for input with no semicolon, and whether it can return an empty array rather than null, because that case would throw instead of falling through.

On edge cases: `StringTokenizer` skips empty tokens, so a leading slash or a doubled slash produces no empty segments. The last segment is kept only when the path ends in a slash, which I'll leave unchanged. A query pair with no equals sign already has its own branch through the `indexOf(keyValueSeparator) < 0` test, and that test only becomes meaningful once the separator is non-empty. An address with two at signs splits into more than two parts and should fail the first constraint.

Tests should check several things. A path like a/b/c/ returns three segments, while without the trailing slash it returns two. A query such as x=1&y=2 produces two entries. A well-formed address passes, and addresses missing the local part, missing the domain, having an extra at sign or having a single-label domain are rejected with distinct messages. A known compound suffix is recognised, and an unknown one leads to the exception. Finally, a content type carrying a charset parameter should be reduced to its bare type.